The async-task callback overrides (onAsyncTaskStart, onAsyncTaskError, onAsyncTaskEnd, onAsyncTaskCancelled) use inconsistent, misleading parameter names across screens. Examples are methodName/taskId, taskName/errorString, tag/method and key/state. Readers can't tell which string is the task key and which is the API function name, so they misuse them. Names should be consistent everywhere.

In this screen, onAsyncTaskStart takes methodName, and onAsyncTaskError and onAsyncTaskEnd take methodName and taskId. Other screens name the same slots taskName/errorString, error/tag, key/state or tag/method, and UIHomeNew's cancel callback takes taskName. The names say nothing reliable about what the strings hold. The start callback's first argument is the API function name. For error and end, the first is the task key and the second is the API function name. For cancel, it is the task key. I'm renaming them apiFuncName and taskKey everywhere, including the super calls.

This is purely a rename. Parameter order and bodies stay as they are, so what each screen does should not change. Where a body reads a parameter, such as the comparison against keyword or the string checks like "get_newmsglist" and "upload", I update the reference and keep the same argument position. The base-class declarations probably need the same names too and still need a look. There is nothing new to test beyond the code still compiling.